The Xiaomi channel integration has two problems. Libra analytics data goes to the Xiaomi sandbox and not the production environment, so live reporting is missing. The double-trigger warning on exit also never updates its timestamp, so it cannot detect a repeated exit call. Both should work correctly for release.

In the exit path, the code compares `now - exitTime < 500` and logs a warning telling the developer to listen in keycode because the exit method fired twice. Nothing ever assigns `exitTime`, so it probably keeps its initial value, and the comparison is measured against that instead of the previous call. As a result the warning effectively never fires. Setting `exitTime = now` after the check makes the next call measure against this one, which is what the message intends. The check only logs, so nothing about exit behavior changes. I still need to confirm where `exitTime` is declared and what it starts at.

During init, after `MiCommplatform.Init`, `LibraSDK.setSandboxEnabled(true)` sends data to the sandbox. For the release it should be `false`. I'm leaving `setLogEnabled(true)` as it is for now. Test plan: two exit calls within 500 ms log the warning and widely spaced calls don't, and Libra events reach the production backend.